After logging in, the app decides it has gone to the background when the launcher screen stops, even though the main screen is already open in front of the user. Anything that relies on the foreground/background state, as reported by `MyApplication.isBackgroundApp()`, then misbehaves. Moving from the launcher to the main screen should keep the app counted as in the foreground.

The background check probably trips on the order of lifecycle events during a screen change. The new main activity starts before the old launcher activity pauses and stops. If the tracking in `MyApplication` reacts to any activity stopping, or keeps a single flag that the last stop overwrites, it marks the app as backgrounded while the main screen is visible. I still need to look at how those lifecycle callbacks count started activities. The sound rule is to report background only when no activity is started, not whenever one stops.

The test in `MainJobsTest` should reproduce that exact order. It sets up `LoginActivity` as the launcher and logs in with a test number. It then sets up `MainActivity`, and only after that pauses and stops the launcher. Finally it asserts that `MyApplication.isBackgroundApp()` returns false. The launcher has to stop last, because stopping the old screen after the new one starts is the case that goes wrong. Tests that use the same application state may be affected too, so they need a run.